The Koin definition factories in this module, RendererModuleInit among them, still use the cryptic helper classes `n.u.c.u` and `n.u.c.l_2` to build KClass keys and to act as their function base class. These names are unclear to anyone reading or debugging dependency resolution. The factories should use the standard Kotlin runtime equivalents, with the dependencies and their order left unchanged.

Right now RendererModuleInit extends `n.u.c.l_2`, implements `n.u.b.p_2`, and in `o` builds an AuthScreenStateHolder. It resolves four dependencies from the Koin Scope, in constructor order: AppScope, CoroutineExceptionHandler, Preferences and EventPublisher. Each one is looked up with `u.a(SomeClass.class)` as the KClass key, and the qualifier and parameters are null. What `u.a` and `l_2` do is only implied by how they are used, so the code reads as opaque. I plan to use `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda` instead, because those are the runtime classes these calls plainly correspond to. I will keep `n.u.b.p_2` as it is. Changing the function interface too would touch how these factories are registered, and that goes further than this cleanup.

The swap only holds if `u.a` really returns the same KClass that Koin keys its definitions by, and if `l_2` is a drop-in for Lambda. The constructor arity should still be checked. The same edit has to go into the sibling factories as well: Source, Playback, Controller, Client, Coroutine and OnboardingSlidesControllerFactory, including the `elementAt` parameter lookup. A test should resolve AuthScreenStateHolder from a module that registers all four types and confirm that each constructor argument is the registered instance.